PurchaseErrorHandler still points at the old error-handling package and the old default helpers. The shared error callbacks and their defaults have moved to a single package, and the default helpers have been renamed. This class has to follow so it compiles against the current error package. Purchase failures must keep the same default dialog behaviour they have today for bad request, forbidden, timeout, unknown host and the other cases.

PurchaseErrorHandler implements ErrorHandler and takes it, along with ErrorMappings, from the `errors` package. It overrides each callback only to forward it to the matching static helper: onBadRequest, onForbidden, onInternalServerError, onLocalizedError, onNetworkException, onTimeout, onUnauthorized, onUnknown and onUnknownHost. Each one calls the ErrorMappings method of the same name. The new `error.ErrorMappings` now exposes helpers called handleBadRequest, handleForbidden and so on, and the new `error.ErrorHandler` interface's own default methods call those same helpers. The old imports and method names therefore no longer resolve. The fix is to switch the two imports to the `error` package and point each forwarding call at its handleX counterpart. The arguments stay the same: `this`, the message, the HttpException, or the Throwable.

Because the new interface already supplies these forwarders as defaults, I could drop the overrides entirely. BaseUserService and PreferenceDatabaseCorruptionHelp keep theirs, though, so I keep this class consistent with them and only rename. That keeps the change mechanical and easy to review. onNotFound and onUnhandled are not overridden here, so they pick up the interface defaults, which call handleNotFound and handleUnhandled. A test should call each callback on a PurchaseErrorHandler and check that it returns the same result as the matching ErrorMappings handleX method.